The store full-info tests currently press the photo option by calling performClick directly on the view. That passes even when the view is hidden or cannot really be touched, so the tests could miss real UI breakage. These presses should behave the way a user's finger would, and fail when no user could reach the view.

In the store full-info test, both the storefront photo flow (门头照) and the indoor photo flow (店内照) wait until rl_option_photo exists, then call performClick on it. performClick runs the listener no matter what the view's visibility, enabled state or layout is, so the test proves only that a listener is attached. A helper in TestSupport, tap, is already being used for this in the other store tests in place of performClick, so I'll use it here too. I won't add another local helper. I need to confirm that tap really checks the view can be touched, probably that it is shown and enabled, and then dispatches the click.

The catch is timing. idleUntil only waits for findViewById to return non-null, and the option could exist before it is shown. If tap rejects it at that point, the wait condition may have to become "shown" as well. After each tap, the test should still prove that takePhoto delivers a photo, and that 下一步 and 提交 keep asking for it until the compression finishes.